The reader's page-navigation coroutine still describes its fields and signatures with types whose names say nothing: `n0.y0_2` for its state holders, `x5.d_2` for the continuation, and an `r6.x_2` cast in `d`. Neighbouring reader classes now use the standard Compose and Kotlin types. This class should do the same, so its constructor and callbacks read as `MutableState` and `Continuation` and fit with the handlers that build it. Navigation behaviour must not change: the request-id skip, the key de-duplication and the consumed-while-WebView-is-null rule all stay as they are.

`PageNavigationScript` holds four pieces of shared state: `enabled`, `lastRequestId`, `lastKey` and `webView`. All four are typed as `n0.y0_2`, which is unclear, and the constructor takes an `x5.d_2` continuation. Its `d` method casts the first argument to `r6.x_2` before passing it to `p`. The class also declares `g6.e_2` next to its `z5.i_2` superclass. The body only ever calls `getValue` and `setValue` on the state holders, so `MutableState` describes them exactly. `p` and the constructor only forward the continuation, so `Continuation` fits there.

The need is consistency, not a fault in behaviour. `ReaderEventHandler` and `KbfReaderEventHandler` are moving to `MutableState`, `Function1`, `Function2` and `CoroutineScope`. This class is probably built from that code with the same state objects. If its signature keeps the unclear types, every caller has to keep using them too. I am retyping the fields and parameters, not wrapping or adapting them, because the objects passed in are the same objects. A wrapper would only add a layer that hides that fact.

I am keeping `z5.i_2` as the superclass, since the suspend machinery (`s`, `p`, the two-arity `super(2, continuation)`) depends on it. I am dropping the separate `g6.e_2` interface. `d(Object, Object)` is still overridden, so the two-argument entry point probably comes through the superclass. I still need to check whether any caller stores or casts this object as `g6.e_2` specifically.

In `d`, I am no longer casting the first argument to `r6.x_2`. `p` ignores that argument and just builds a fresh instance from the captured values. The only effect of the old cast was to throw on a wrong argument type, and the passed value is probably always the scope anyway. The unit stays `t5.m_2.a`, now typed as `kotlin.Unit`. I need to confirm that assignment compiles. If it doesn't, the reference itself has to change.

The navigation logic stays as it is:
- A highlight alone never navigates.
- A positive `requestId` equal to the stored `lastRequestId` is skipped, while ids of zero or below always go on to the key check.
- The key combines the request id, the page (0 when absent), the page count, the anchor, the locator's hashCode (empty string when absent) and the highlight.
- The key and id are stored before the WebView null check, so a request made while `webView` is null is consumed.

The constructor's parameter types change, so every call site must now pass `MutableState` and `Continuation`, and I need to check each one. A test should pin down the unchanged behaviour. A repeated positive id is ignored. A zero id with a new key posts. An identical key does not post twice. A request made with a null `webView` is not re-sent once the view appears.